The home tests only ever start the app the way the launcher does. Two ways other apps reach it are not covered at all. One is an implicit newhigh:// link, such as a card share carrying share_user_id. The other is "open with" on a PDF. We want a test that sends both intents the way Android would resolve them. The link should open the card store with the right user id. The PDF, arriving while the main screen is already up, should reach that running screen and open the local file view for its path. Without this, these entry points can break unnoticed.

HomeDriver.startApp builds SplashActivity with a bare intent, runs the ad service it starts, waits for the intent it uses to open MainNewActivity, and launches that. Every home test therefore starts from a plain splash start. None of them feeds the splash an intent from outside, so deep links and shared documents go through no test. Jobs 46 and 16 are about exactly those paths, and I want them covered from end to end.

First I split startApp. A new mainIntent takes the intent to start SplashActivity with and returns the main-screen intent the splash produces, without launching it. startApp keeps its behaviour by launching the result of mainIntent with a plain SplashActivity intent. The test can then give the splash a link or a document intent and launch or deliver whatever comes out.

I do not want to hard-code SplashActivity as the target. I would rather ask the package manager to resolve the implicit intent with MATCH_DEFAULT_ONLY, assert that it lands on SplashActivity, and make it explicit from the ResolveInfo. A small resolved helper does this. This checks that the manifest intent filters still catch a BROWSABLE newhigh:// link and an application/pdf VIEW. Building the explicit intent by hand would skip that check.

For the link, I launch MainNewActivity with the splash's output. Then I assert that CardStoreActivity was started with share_user_id equal to the test user's id.

The PDF case has more edges. I write a small file under Download in external storage so the path is real, then resolve a VIEW intent with a file Uri and the PDF type. The second intent should reach the main screen that is already open, not a new copy. I pin that by asserting that resolving the resulting main intent reports LAUNCH_SINGLE_TASK. For delivery I add newIntent to the driver. It finds the shown controller whose activity is the target, calls newIntent on it, and then idles, which is what Android does for a single-task activity already running. Finally I check that LocalFileActivity was started with filePath equal to the PDF's path. How MainNewActivity handles onNewIntent and reads the extras the splash passes along still needs a look as I write this. If it only reads its start intent, the last assertion will fail.

The test should pin down four things. Both implicit intents resolve to SplashActivity. The link carries share_user_id through to CardStoreActivity. MainNewActivity's launch mode is single-task. The document path arrives unchanged at LocalFileActivity through the running activity. Most of the new imports (resolve types, Uri, Environment, the java.io and java.nio file helpers, and the three target activities) follow from this; Location and LocationManager do not.